The OkHttp trace interceptor still draws its trace and span ids, its URL skip check, its network type, its proxy flag and its host/port lookup from the older util helpers. Other trace types are moving to the shared SDK core utilities for the same work. Left as it is, OkHttp spans could carry ids, exclusion rules or network details that differ from the other traces in the same app. The interceptor should take all of these from the same shared source as the other traces. Its behaviour should stay the same: which requests are traced, which headers are set, and which fields are filled.

Today `buildTraceHeaders` sets `NTES-TRACEID` and `NTES-SpanID` from `IdGenerator.newTraceId()` and `newSpanId()`. `intercept` passes a request straight through, with no headers and no record, when `request.k()` is null or `IdGenerator.shouldSkip` matches its URL. The trace body fills `tag.netType` and `field.useProxy` from `TraceInfo`, and `fillTagFromUrl` gets host and port from `TraceInfo.resolveHostPort`. The WebView, HttpClient, AbstractTrace and TraceReporter paths are all switching to `CommonUtils` and `NetUtils` for these same jobs, so this interceptor has to follow. Otherwise OkHttp requests would use a different skip list and a different id scheme from everything else.

This is a straight one-for-one swap: `generateTraceId`, `generateSpanId`, `isExcludedUrl`, `getNetType`, `isProxyUsed` and `resolveHost`. The control flow stays as it is. The null-URL guard and the early pass-through are untouched, and so is the rule that a null pair leaves host and port unset. `RequestFlags.create()`, `DbmManager` and `TraceLog` also stay as they are. I considered leaving a thin delegation inside IdGenerator/TraceInfo, but other callers still use parts of those classes, such as `IdGenerator.toMethod` and WzpTrace's `TraceInfo` import. Calling the core utilities directly keeps the dependency clear.

One point needs care. `CommonUtils.generateSpanId` is being changed to return a positive decimal long, because WebViewTrace and TraceReporter feed the span id to `Long.valueOf`. That means the `NTES-SpanID` header value OkHttp sends will now be that decimal form. The receiving side probably needs a check that it accepts it. `resolveHost` need not throw `UnknownHostException` for `fillTagFromUrl`'s signature to hold. Tests should check several things. A traced request gets non-empty trace and span headers, and the span id parses as a long. An excluded URL comes back unchanged with no headers. Net type, proxy flag, host and port come from `NetUtils`.